The constructor feature module no longer compiles against the current networking helpers and the constructor UI mapper. The dependency wiring has to be brought back in line, so the feature builds and still gets its qualified Retrofit with the constructor items adapter factory.

The module still calls NetworkDependencies.provideRetrofit to set up the constructor-qualified Retrofit that carries the ConstructorItemsAdapterProvider factory. It also builds ConstructorUiDataMapper with a uiBlockMapper argument. Both are out of date. ConstructorUiDataMapper now takes its block mapper as commonBlockMapper and calls uiBlockItemsFor on it in createCommonBlockItems. The networking helper now exposes the same registration as register, taking the same receiver, qualifier and adapterFactories arguments. So the module fails to compile rather than misbehaving at runtime.

I rename the call and the named argument, and I leave the arguments and scope lookups as they are. Going back to positional arguments would hide the mismatch, but it would make future reorderings fragile, so I keep the names. The other mapper changes I'm aware of, such as the renamed footer fields and sourceId, stay inside the mapper and need nothing here. Any other module that still calls provideRetrofit probably needs the same update, and I still need to check that. A test should resolve ConstructorUiDataMapper from the Koin graph and confirm that the constructor-qualified Retrofit still includes the items adapter factory.